The sticker parser reads several JSON fields into local variables with meaningless names like string, string2, string3 and string4. That makes it hard to see which JSON key feeds which field of the ornament detail, and the mapping is already unusual. Give these values readable names, with no change to what the parser returns.

Right now the method reads "pkg_name" into string and passes it to setIcon. It reads "preview_static_timestamp", "preview_dynamic_timestamp" and "logo_timestamp" into string2 to string4 and passes them to setSmallImage, setBigImage and setDescription. The setter names don't describe what is stored. Naming the locals after the setters would hide that a timestamp goes into the description, so I name each one after its JSON key: pkgName, previewStaticTimestamp, previewDynamicTimestamp and logoTimestamp. I could inline the optString calls into the setters instead, but named locals keep the key-to-field mapping readable and are easier to inspect while debugging. I'm deliberately not changing the mapping itself. Whether it is correct is a separate question for the callers.

This is only a rename. Each optString call, key and setter stays the same, so missing keys behave exactly as before. The same cleanup applies in GiftApi, where the group loop's obj becomes groupJson and the is_valid == 1 check stays unchanged. A test should parse a fixture and confirm that icon, smallImage, bigImage and description still hold the values of the same four keys.